The selector-indexing classes are built on a base type whose name and method names are vague or misleading: an "index" that is really a name-to-bucket map, buckets typed as generic style selector lists, and methods with getter-style names. We want the naming across the base and its subclasses to say plainly what they are. Behaviour must stay exactly as it is.

Right now RelatedSelectorIndex extends SelectorIndex and files selectors with addSelector. When includeRelated is set, it walks the RelationshipSelector chain and files the main selector under each related selector's local name. Otherwise it files each selector under its own name. The base class is being renamed so it reads as a map of buckets: the type becomes SelectorMap, addSelector becomes addToBucket, getBucket becomes bucketFor, getBucketForNode becomes bucketForNode, and the bucket type becomes SelectorBucket, with appendAll in place of addSelectors. I prefer one sweeping rename to adding aliases beside the old names, because aliases would leave two vocabularies in use side by side.

In this file only the superclass and the two addToBucket calls change. The recursion and the includeRelated branching stay as they are. The overrides matter most. NegationAwareIndex overrides addToBucket and bucketFor, and AttributeSelectorIndex overrides bucketForNode. If any of those names drifts from the base, the override silently stops overriding, so I'll keep @Override on each one. Other callers of the old names also need a look. Tests should pin down that lookups return the same buckets as before. That includes universal selectors being merged into named buckets and attribute lookups pulling in the id, class and lang buckets.